The album screen fails silently. If the server answers with a non-zero error code, if the JSON cannot be parsed, or if the network request fails, nothing tells the user; the list just stays empty or stale. Pull-to-refresh also only resets the data and page counter when the list is already empty, so refreshing a populated list can keep old entries and the old page. Users should see a short message on failure, and a refresh should always start over from the first page.

Right now the first request's onResponse calls jsonObject.getString("errorCode") and throws the result away, then goes on to read "data" whatever the code says. The JSONException catch only prints a stack trace, and both Volley onErrorResponse callbacks (the first request's and the one tagged "colud") are empty. So a server-side error, a malformed payload, or a dropped connection all end with the user looking at a list that never fills. I'll treat any errorCode other than "0" as a failure: show a short "加载失败" toast and return before touching "data". I'll show the same toast in the JSONException catch, and a "网络错误" toast in both error listeners so a transport failure reads differently from a bad response. Toasts fit here because the Activity is at hand through ActivityAlbum.this and nothing else is needed.

In onRefresh, the block that clears lists, notifies the adapter and sets PAG to 0 only runs when lists.size()==0, which is backwards: the reset matters most when lists has content. I'll drop the condition so every refresh clears lists and resets PAG, while keeping the delayed handler message as it is. A test should pin down three things: an errorCode other than "0" shows the toast and never reads "data"; a Volley error shows the network toast; and refreshing a non-empty list empties it and sets PAG back to 0.